When the manual list screen cannot reach the server, the loading indicator closes and nothing else happens: the grid stays as it was and the user gets no explanation. On a failed request the screen should show its empty-locations view and tell the user the server could not be reached, so they know to retry.

Right now the Volley error callback in ListaManual only calls loadingProcess.cancel(). The failure is swallowed, so the user is left with a blank or stale grid and no idea whether there is no data or the request failed. The screen already has a gridList and a linLaySinUbicaciones layout, which is probably the "no locations" view the success path switches to when the result is empty. Reusing that view on error keeps the screen consistent instead of inventing a new state.

In onErrorResponse I hide gridList, show linLaySinUbicaciones, and display a failure message through ToastValet.mostrarToastIncorrecto, passing ListaManual.this since the callback is an anonymous class. The message says communication with the server failed and asks the user to try again. The only file change besides that is the ToastValet import. A test should simulate a VolleyError and check that the loader is dismissed, the grid is gone, the empty view is visible and the error toast appears.